The bodyweight-training (自重トレーニング) history screen calls the database's month-list query and the shared banner-ad helper by names that the data layer and base activity are renaming. The screen must keep building its month pages and showing its banner under the new names.

Right now setupPager asks the database for the list of year/month Bundles that have 自重トレーニング records for the current profile id, calling getLoggedYearMonths. It then feeds that list to updateEmptyState and the pager. At the end of setup it calls showBannerAd with the ad unit id. The data-access methods are being renamed across the app: the month query becomes getMonthsWithRecords, and other callers move to getDaysInMonth, getMonthsOfTwoCategories, getCategoryNames and getItemNames. The banner helper probably becomes addBannerAdWithOrientation in the base class, so this activity would stop compiling if left alone.

I keep this to a rename. The arguments, the Bundle contract with KEY_YEAR and KEY_MONTH, and the list order stay as they are. I could replace the duplicated literal with the category field, but that is a separate change, so for now I only update the javadoc on category so it names the new method. A test should check that the pages and tabs still come out in list order, that the empty state still shows when no months exist, and that the banner still loads.